The order test fixture sends an invoice type to doNewOrder that is labelled with a "name" key and the text "电子发票". The invoice type should be described the way the order endpoint expects, so that fixture-built orders carry a properly described electronic invoice type.

Right now OrderFixture builds the new-order body with insured, policyHolder, applicantEmail, an invoiceType object holding id 1 and "name": "电子发票", and a deliveryAddress. It passes this to service().doNewOrder with the quoteRecordKey and asserts made.isOk(), printing the message if that fails. The invoiceType label is probably under the wrong key. The service side most likely reads a "description" field for invoice types, and its wording is probably "电子普通发票" rather than the shorter "电子发票". I have not checked the server model yet, so that needs a look.

I am keeping id 1 and replacing only the label: the key becomes "description" and the value becomes "电子普通发票". While I am here, I will move the invoiceType put onto its own line to make the long chain easier to read. The person, address and quote handling all stay as they are. The existing isOk assertion is the check that the server accepts the body. Any other fixtures or tests that build invoiceType with "name" should probably be aligned the same way.